The key handler for moving a favorite in the reorder view matches on bare numbers (19, 20, 23, 66) for the D-pad and Enter keys. A reader has to know Android key code values to follow it. It should use the named key constants instead, with no change in behavior.

In showFavoriteMove, the key listener branches on raw integers. 19 and 20 move the held item up or down on key down, with the target clamped to items.indices by coerceIn. The inner check compares keyCode to 19 to choose the direction. 23 and 66 save and close on a key up that is not canceled. Both branches return true so the list does not handle the key itself. The comments explain the intent, but the numbers do not. I will use KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, which have those same values. The `when` matches exactly the same keys as before.

I am keeping the structure and the consume-both-actions behavior exactly as it is. The inner direction test has to use the constant too, or the code would mix styles. Other key handlers in the project probably use magic numbers as well and still need a look. A test should press up on the first row and confirm the index stays at 0. It should also check that down moves the item by one, that Enter and center save only on an uncanceled release, and that other keys are not consumed.